The "关注我的人" (people following me) list shows each follower's name and age but not their gender. Resident rows elsewhere, such as family members and the resident list, have the same gap. Each row should show the gender between the name and the age, so doctors can identify people quickly.

Right now the followers screen expects rows like "吴敏 | 36岁 | 郑伟 | 52岁", with 吴敏 listed before 郑伟. There is no gender in the row. After this work each row reads name, then 男 or 女, then age. The search for "吴" should still narrow the list to a single row, "吴敏 | 女 | 36岁", and tapping it should still open PatientInfoActivity. The order also flips so that 郑伟 comes first. That is probably because 郑伟 and 吴敏 now also appear in the seeded resident list (PatientListTest starts with 郑伟, 吴敏), and the followers screen follows that same ordering.

The sibling tests move together with this. The resident count rises from 6 to 8. The phone numbers for new patients shift from 1390000030x to 1390000040x, probably to avoid clashing with the new seed records. The family row gains 男.

There is an edge case in the institution test: 赵敏 shows "36岁" with no gender text. So a resident whose sex is unknown should show no gender label rather than a wrong one. The tests should pin the gender text, the new order, the search filter, and navigation from a row.